Every screen with a back control builds the same thing by hand: a clickable box labelled "Back" for accessibility. That happens in settings, web view, player, program detail, subscription, the course header, and in a private helper on the account screens. The copies can drift apart, for example in the label or in how taps are handled. The back control should have a single shared definition that all these screens use, so that it looks and behaves the same everywhere.

Right now SettingsScreen starts its Column with a Box whose semantics set contentDescription to "Back" and which is clickable with onBack. The same line is repeated in WebViewScreen, PlayerScreen, ProgramDetailScreen, SubscriptionScreen (wired to onClose) and CourseHeader. The account file already wraps this in a private BackControl composable, but because it is private nobody else can use it. The clean fix is to move that composable into the shared components file next to ErrorBanner and CourseHeader, make it public, and call it everywhere. I could instead widen the account helper's visibility in place, but a screen-specific package is the wrong home for a cross-screen component.

Each caller then imports app.ui.components.BackControl and drops the Box, semantics and contentDescription imports it no longer needs. In SettingsScreen, clickable is still used for the rows, so that import stays. The private helper in the account file has to go, or it will clash with the shared one. Behaviour must stay exactly the same. A UI test should find the node with content description "Back" on a screen such as SettingsScreen, perform a click, and check that onBack runs once.